The upgrade benefit info item shows its text in the wrong places: the description appears where the heading belongs and the heading appears in the description slot. Each text should land in its own view so the item reads correctly to users.

In InfoItemBinding's binding execution, the block guarded by dirtyFlags & 0xc (bit 2 for description plus bit 3 for invalidate all) sets descriptionTextValue into headingView. The block guarded by 0xa (bit 1 for heading plus bit 3) sets headingTextValue into descriptionView. The flag checks and the values they pick are right. Only the target views are crossed, so each text ends up in the other's TextView. The image block under 0x9 is not involved.

The fix is to swap the targets so descriptionTextValue goes to descriptionView and headingTextValue goes to headingView. I leave the dirty-flag masks alone because they already match the comments. Changing only one text field now touches only its own view. A full invalidate (bit 3) sets both. A test should bind distinct heading and description strings and assert each view's text. It should also check that updating only the heading leaves the description view unchanged.